The landscape learn-item view still reaches the homepage theme manager through the old `getInstance()` accessor. Other callers now use the Kotlin-style `instance` property, and this view needs to match them so it keeps compiling and reads the home progress colours the same way.

In this view, two places fetch progress colours for the plan adapter by calling `HomepageThemeManager.getInstance()`. One is the refresh path that fills `pls`, and it uses the no-argument `getHomeProgressColor()`. The other is the theme-apply path, and it uses `getHomeProgressColor(homePage)`. The portrait `LearnItemView` is moving to `HomepageThemeManager.instance`, so the manager's accessor is probably now a property, for example a companion `val`. If so, the Java-style getter may no longer exist, or the code now reads as mixed style. I'm switching both call sites to `instance` and leaving the rest alone. The returned pair and the `Color.parseColor` handling of `first`/`second` stay the same.

The portrait view also moves `isModelFour` under `ConfigConstants.BelongTypes`. I still need to check whether this file calls `ConfigConstants.isModelFour` outside these hunks, and whether any other callers of `getInstance()` remain. There is no behavioural change to test. A build plus a quick look at the landscape progress colours after a theme switch should be enough.